When a user has turned on the transaction PIN and buys a product from the order screen, the purchase flow has to ask for that PIN and refuse a wrong one. Today this path is not reliably covered: nothing proves that a wrong PIN stops the sale instead of charging the balance or opening the next screen. We want an available product to always ask for the PIN when transaction PINs are on, and a wrong PIN to show a refusal message, leave the balance unchanged and go no further.

The order flow decides whether to ask for the transaction PIN per product, and it only does so for products that are on sale. Product parsing reads statusCode and statusText from the "status" array but never sets available, so that flag probably stays false for every parsed product. The PIN step is then probably skipped even when the user has set use_pin_trx. Status code 1 means a product is on sale ("Tersedia"), so I derive available from statusCode == 1 right where the status is parsed. Products without a "status" entry get statusCode 0 and stay unavailable.

I want the fix held in place by an end-to-end test in OrderActivityTest against the stub server, not a unit test on Product alone, because the bug only shows as a missing PIN prompt in the real flow. The test makes a fresh user, sets a PIN through change-pin, turns on use_pin_trx through the preferences endpoint, tops up the balance and reloads config. Then it opens the pulsa list, taps buy on the first row and confirms in the order sheet.

The test must pin three things. First, a dialog with pass_code_view appears, so the PIN is really asked. Second, after typing a wrong PIN digit by digit, a toast appears as the refusal. Third, the balance equals its value from before the purchase and no next activity has started. Checking both the balance and the started activity catches a sale that goes through silently.